The failure callbacks in Bookcase_detail repeat the same cast, `(t as ResultException)`, on every use even after `t` has already been cast into `rsex` one line above. That clutters the handlers, draws "no cast needed" warnings from the compiler, and makes the error path harder to read. I want these handlers to read cleanly, with `ret` and `msg` taken straight from `t`. The behaviour must stay exactly as it is: a ResultException still reaches `functionClass.totalfunction` with the same values, and any other throwable is still swallowed by the existing catch.

Each of the six `onFailure` handlers follows the same pattern. Inside a try it does `val rsex = t as ResultException`. Then it calls `functionClass.totalfunction(this@Bookcase_detail, ...)` and casts `t` to ResultException again for both `ret` and `msg`. Any throwable that is not a ResultException fails the first cast. If `t` is null, in the handlers where it is typed nullable, the cast fails as well. In both cases the catch handles it: some handlers leave the catch empty and others call `printStackTrace`. Because `t` is a function parameter and therefore a stable value, Kotlin smart-casts it to ResultException once the first cast succeeds. The two extra casts do nothing and only produce warnings.

The smallest correct fix is to keep the `rsex` line as the single cast and pass `t.ret` and `t.msg`. There are other options. I could read the fields through `rsex`, or drop `rsex` and keep one inline cast. I could also switch to an `if (t is ResultException)` check, like the one in Bookcase. That last option would change behaviour, though. Bookcase shows a toast for other throwables, and an is-check removes the cast-and-catch path that these handlers rely on. So I am leaving the control flow alone. I keep the explicit `rsex` cast because it is what makes the smart cast work and it states the intent clearly. Removing it would leave the whole behaviour resting on a cast inside an argument list.

There are a few edge cases to keep in mind. The handlers with a nullable `t: Throwable?` still work, because the smart cast after `as ResultException` also narrows away null. Nothing changes inside the catch blocks. Whether `ret` and `msg` are nullable does not matter here, since the types passed to `totalfunction` are the same as before. Sibling classes such as mainpage_task_list, Bookcase, frament_newmyself, framgnet_group_ant and bookcase_gaojisousuo have the same redundant casts and get the same cleanup. Where a class has neither a separate cast line nor an is-check, the cast on `ret` stays in place and only `msg` uses the smart cast.

A test should check that a ResultException passed to any of these callbacks calls `totalfunction` with that exception's `ret` and `msg`, unchanged. It should also check that an IOException, or a null where the parameter allows it, neither calls `totalfunction` nor escapes the callback.